The `retryWithTimeout` helper takes a parameter named `delayMillis`, but the value is actually the per-attempt timeout. Callers reading the signature could easily assume it is a pause between retries. Rename it so the signature says what the value really does.

Right now `retryWithTimeout` loops while `remainingRetries.element` is above zero. Each time round, it wraps `flow.collectWithRetry` in `withTimeout(delayMillis)`. It catches only `TimeoutCancellationException`, so any other error goes straight to the caller. The value passed in is never used to sleep between attempts. It only caps how long one attempt may run. So the name `delayMillis` is misleading: someone tuning it would expect a backoff interval, not a deadline. Renaming it to `timeoutMillis` makes the signature match what the value really does, and it lines up with the `withTimeout` call it feeds. The rename does not change behaviour. The IntRef counting, the catch block and the retry semantics all stay as they are.

I also need to check the call sites. Any caller that passes the argument by name as `delayMillis =` will stop compiling and has to switch to `timeoutMillis =`. Positional callers are unaffected. A test, if one is needed at all, should pin down that a slow flow gets cut off after `timeoutMillis` and is then retried. It should also check that non-timeout exceptions still reach the caller.